Sharing by SMS from the share dialog crashes the app on devices that have no activity for the "vnd.android-dir/mms-sms" type, which many newer messaging apps do not register. Instead, the SMS share should fall back to any app that can send the message, and should never crash.

The SMS branch of ShareDialog builds an intent, puts the "【母婴助手】" title and shareUrl into "sms_body", sets the type to "vnd.android-dir/mms-sms" and calls startActivity directly. When nothing handles that legacy MIME type, startActivity throws ActivityNotFoundException and the dialog brings the app down. The intent already has a uri in scope, probably an smsto/sms address built earlier in this branch, which is something most SMS apps handle even when they ignore the type.

I keep the first attempt as it is, so devices that still honour the old type behave the same. I catch ActivityNotFoundException and retry with setDataAndType(uri, null). I use setDataAndType rather than setData followed by clearing the type, because setType and setData each wipe the other. Before the second startActivity I check resolveActivity against the package manager, so a device with no SMS handler at all simply does nothing instead of crashing again. A test should cover three cases: the legacy type resolves, only the uri resolves, and neither resolves, which must not throw.